The connectivity diagnostic's clock check uses a "one day" threshold of 1380 minutes, which is 23 hours, not 24. A device clock that is 23 to 24 hours off gets reported as having the wrong date instead of the wrong time. That misleads users about what they need to correct.

In ConnectivityDiagnostic, checkTime compares the device clock with the server time, which comes in milliseconds. Integer division truncates the difference to whole minutes. A difference above MAX_DIFF_MINS (10) fails the check. A difference beyond ONE_DAY_MINS is reported as a wrong date rather than a wrong time. ONE_DAY_MINS is set to 1380, which is 23 × 60. The name says "one day", so the value is simply wrong; a day is 1440 minutes. The fix is to correct the constant to 1440 and update the Javadoc that repeats the number, so the two do not drift apart. I keep the named constant and don't write 24 * 60 inline elsewhere.

Edge cases: the exact comparison operator against ONE_DAY_MINS in checkTime needs a look, to see whether 1440 itself counts as a wrong date. Because truncation happens first, 1440 minutes and 59 seconds behaves the same as 1440. A test should pin these down:
- a difference of about 23.5 hours now gives the wrong-time error;
- just over 24 hours gives the wrong-date error;
- 10 min 59 s still passes and 11 min fails.